DeclaredFragmentsTest still sets itself up through the older data-test helper: it starts its own stub server, logs in its own way and polls with a separate wait helper, while the other app-level tests share one support class. Because the test never resets the app's process-wide state first, singletons and cached API clients from an earlier test can carry over and point at a stale server. I want this test to start from the same clean process state, server and stored login as the other app tests. Its checks on which fragments each screen shows should stay as they are.

Today the setUp of DeclaredFragmentsTest calls StubServer.start(0).pointAppHere(), then DataTestSupport.logIn(server, "sales01"). After that it makes the second login that LoginHelperViewModel would make, by calling FytGlobalPresenter.getInstance().loginFytObservable with DataTestSupport.PASSWORD and blocking on it. The invite-offer screens need that second login. Every wait in the test goes through DataTestSupport.waitUntil. Nothing in setUp clears the singletons a real process would start without, so the test relies on whatever an earlier test in the same JVM left behind.

AppTestSupport already clears the static instances we care about, such as UserManager, FunctionalAuthHelper and PreferenceUtil's preference, and then re-initialises the app globals. I am extending that reset. It will also drop ApiFactory's cached appApi and empty its apiSerives map, because those clients hold the base URL of whichever server was current when they were built. If they survive into this test, requests can go to a port that is no longer listening. The reset will also call GomsAppGlobalConfigure.initGateWay instead of FytGlobalPresenter.init. I still need to check that the gateway init leaves FytGlobalPresenter.getInstance() usable, because setUp calls it right after.

So setUp becomes AppTestSupport.freshProcess(), then AppTestSupport.startServer(), then AppTestSupport.storeLogin(server, "sales01", "kds123456"). The order matters. The reset has to run before the server starts, so the cleared ApiFactory builds fresh clients against the new server and is not wiped after the server has been wired in. The stored login has to exist before the second Fyt login. That second login stays an explicit blocking call, since the shared helper probably covers only the primary login. The password now appears as a literal in both places instead of coming from DataTestSupport.PASSWORD. setUp no longer declares throws Exception, which suggests the AppTestSupport calls throw no checked exceptions. I will confirm that when compiling. I could have kept DataTestSupport and added a reset step to it. That would leave two helpers with overlapping duties, though, and the other app tests already use AppTestSupport.

The waits become AppTestSupport.waitFor with the same message and condition. I will keep them exactly as they are. That covers the per-layout loop that checks fragment.isVisible() together with declared.shows, and the order, entrust and YH-order checks. The only thing that should change in this test is how it sets up.

The same sweep includes a few nearby fixes. ShowOrderListActivity inflates activity_pick_order_list, which matches its ActivityPickOrderListBinding, and ShowPickProductListActivity inflates activity_pick_product_list to match ActivityPickProductListBinding. Before, each one was set to a layout whose binding did not match. BindingLayoutsTest will remove every fragment a layout declared once that layout has been checked, the way they would leave when the screen closes, so they do not pile up on the shared activity. Its expected count of 224 layouts stays as it is.

The test should show that each declared fragment holder contains the expected type and becomes visible with its content. That has to hold when the test runs after others in the same JVM and not only when it runs alone. If DataTestSupport has no other users afterwards, it can probably go, but I will check for other callers first.